After a file is uploaded to /requests/{id}/upload, it appears in the request's attachment list and history. Reading the request itself with GET /requests/{id} does not show it, and that stays true after a later edit of another field. Anything that reads the record together with its attachments, such as the request's transformer and listeners, misses them as well. Separately, adding a site over the API (POST /sites) does not produce a site that can be read back. Both should work: a request shows all its attachments, and a new site gets an id and can be fetched.

Today the single-record read builds the API request, calls convertToJSON on the data object and returns the result. Whatever sits in a child list of the record, such as the attachments linked through a mapping table, is left out unless that data object already carries it. That is why an upload is visible in the attachments listing but not when the request is read. The transformer also hides attachments unless the request's "has attachment" flag is set. As far as I can tell, the upload path adds the attachment through the attachment handler and never touches that flag.

For the read, I can have get fetch a child-entity field named "attachments" after convertToJSON. It reads the field's parent table, filtered on the parent column against the record id, and fetches each child record through the child entity's own handler using the child column. Putting this in the handler means the transformer and the listeners all see the same bean, which a fix inside the transformer alone would not give. I guard it with isChildEntity so that entities with a plain "attachments" field, or none at all, behave as before. After the upload, and only for the "request" entity with a non-null id, I call HdAttachmentUtil.updateWOAttachments(id) so the flag follows the attachments. This runs after the finally block that removes the API request from the context.

The site problem is in the code that creates a row for a joined table. It always copies the main row's id into the joined row, either into the foreign-key column or into the id column. A site is keyed by its organisation row, so on an add the main id is still null and the joined row gets null. When there is a foreign key and the main id is null, I do the reverse: the main row takes the joined row's new key, which is probably generated when the row is created. That still needs confirming for the organisation table. Every other case keeps the old assignment.

Edge cases: a request with no mapping rows returns an empty array, not a missing key. Fetching each child one by one costs a query per attachment, which is acceptable for the small counts involved. The order of the mapping rows decides the order shown. The test expects the second upload at index 1, so I need to check that DataAccess returns rows in insertion order.

Tests should pin these behaviours. The request test uploads two files, edits the subject, then reads the request and expects two attachments with the second one named readme.txt. The business-rule test now creates a branch site over the API, expects 201, and reads it back by name. It then moves a Default Site request there with override set and still expects the rule to be refused.